The page-loading code in NoticeFragment names its page parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the method harder to follow. The parameter should get a descriptive name, matching the naming cleanup in the backlog, bulletin and to-read screens, with no change in behaviour.

`setData` in NoticeFragment takes an `OAPageBean<NoticeBean>` under the name `it`. From it the method computes `totalPage` as the ceiling of `total` over 20 and passes `records` to `addData`, with `hasMore` checking `index < totalPage`. The method is a plain function, not a lambda. Using `it` there is confusing, and it invites clashes with the real implicit `it` of any lambda nested in the `binding.page.run` block. BacklogTaskFragment has the same method, and I'm renaming it to `pageBean` there as well, so I use that name here too for consistency.

I only rename the parameter and its two uses, `total` and `records`. I leave the page size of 20, the first-page reset and the index sync untouched. No call sites need to change, because the method is private. Since this is pure renaming, existing behaviour tests for paging would be enough: a total of 45 still gives 3 pages, and refresh still replaces the rows.